The INSi service handler reports its results with bare numbers for the "Code" field: 0, 605, 606, 700, 801, 805, 850, 901 and 907 appear as literals throughout the request processing and error handling. The same codes are repeated as literals in the CPS and Vitale handlers, so nothing ties one meaning to one value across the handlers. I want each code to have one named, shared definition that every handler refers to. The numbers clients receive must not change, because callers branch on them.

Today the INSi handler writes numeric literals straight into the response. An empty action gets 605 and an unrecognised action gets 700. A missing CPS handler gets 801 and a failed CPS read gets 805. A missing Vitale handler gets 901 and a Vitale read failure gets 907. Every successful search, verification, batch deposit and batch retrieval gets 0, and every case with no result from the INSi call gets 850, as does the catch path for an InsiException. A ConfigurationException picks 605 or 606 depending on isParameter(), and an UnsupportedOperationException gets 605. The meaning of each number lives only in the nearby message text. CpsHandler, CpsHandlerIAIK and ExecVitaleHandler repeat 0, 600, 604, 700, 8xx and 907 the same way. A typo in one place, or a future renumbering, would go unnoticed.

I plan to replace each literal with a named constant shared by the handlers. These are CODE_SUCCESS, CODE_PARAMETER_ERROR, CODE_CONFIGURATION_ERROR, CODE_OPERATION_NOT_SUPPORTED, CODE_CPS_SERVICE_UNAVAILABLE, CODE_CPS_ERROR, CODE_INSI_ERROR, CODE_VITALE_SERVICE_UNAVAILABLE and CODE_VITALE_ERROR. The other handlers need CODE_EXCEPTION, CODE_CRYPTOLIB_NOTFOUND, the CODE_CPS_* family and the certificate-status codes. All the handlers extend ServiceHandler and would use the names unqualified. So the natural home is probably ServiceHandler itself, or an interface it implements. I still need to check where they end up and make sure each is declared once. A per-class set of private constants would fix the readability of one file but leave the duplication across handlers, so that is not worth doing. An enum would force every call site to extract the value and would change the shape of the code for little gain.

The main constraint is that the wire values stay exactly the same: 605 stays 605, 850 stays 850, and so on. The constants should be int compile-time constants so that response.add resolves to the same int overload it uses now. If a constant were declared as Integer, long or String, a different overload might be chosen, or the JSON type could change, and clients comparing numbers would break. The isParameter() ternary must still yield an int. With two int constants it does.

Some edge cases need care. Code 605 deliberately covers three situations in this handler: an empty action, a parameter ConfigurationException and an UnsupportedOperationException. All three should use the same parameter-error constant rather than gain a new code. 805 is used in the INSi handler for a failed CPS access, and in CpsHandler for an unknown command. Both map to the same CPS error constant, so the semantics already overlap and I should keep them as they are. The comment above the ConfigurationException branch still cites 605 and 606 by number. It stays accurate as long as the values don't change, so I can leave it.

The same substitution has to happen in CpsHandler, CpsHandlerIAIK and ExecVitaleHandler, so no literal code is left behind that could drift from its named twin. I should also grep for any remaining response.add("Code", followed by a digit, in these and any other handlers.

A test should pin the numeric values, not the names. It should assert that the response JSON "Code" is 0 on success and 605 for an empty action. It should assert 700 for an unknown action and 850 when the INSi call returns nothing. It should assert 605 or 606 for parameter versus other configuration exceptions, and 801 or 901 when the CPS or Vitale handler is missing. It should also check that the value is serialised as a JSON number. Asserting each constant's value directly would catch an accidental renumbering too.